The dispatcher runnable handles task codes through project-local wrappers. It uses an item-holder type for the item animator's pending removals and additions. It also uses a save-photo click adapter for the "execute pending fragment actions" case. These wrappers duplicate what the AndroidX RecyclerView and Fragment libraries already provide. Keeping them means maintaining parallel types that can drift from the real ones. The dispatcher should work directly with the standard RecyclerView view holders and the standard fragment manager, so that the behaviour of each task code stays the same.

Today `DispatchTask.run` switches on a task code and casts `this.payload` or its lists to concrete types. In case 10 it casts the payload to `SavePhotoClickAdapter` and calls `executePendingActions(true)`. In the animator path it casts each entry of `pendingRemovals`, and the first entry of `additions`, to `ItemHolder` only to reach `itemView`. Both wrappers stand in for library types. `itemView` is a field of RecyclerView's `ViewHolder`, so casting to `androidx.recyclerview.widget.RecyclerView.ViewHolder` gives the same access without the custom class. The removal loop and the delayed posting of `adder` via `postOnAnimationDelayed` keep the same logic.

For case 10 the payload becomes a `FragmentManager`. Its pending-actions execution method is not public API, so I can't call it directly from this package. I plan to route the call through a small accessor placed in the `androidx.fragment.app` package, called here as `FragmentManagerAccess.execPendingActions(manager, true)`. I prefer that to reflection because it is checked at compile time. It depends on the method's visibility in the AndroidX version in use, which still needs a look.

Other work follows from this. Wherever a case-10 `DispatchTask` is constructed, the payload must now be the fragment manager itself. The animator classes that fill `pendingRemovals` and `additions` must store `ViewHolder` instances, which probably means changing their list types too. Once nothing references `ItemHolder` and `SavePhotoClickAdapter`, both can go. A test should confirm that case 10 flushes pending fragment transactions synchronously. It should also confirm that removal animations run on each holder's `itemView`, and that additions start after the computed delay.